After toggling night mode in Settings, the settings list keeps showing the old value. The theme switches, but the night mode item only updates when the list is rebuilt elsewhere. Views that attach later get the same stale list replayed. The list should reflect the new value right away.

Right now `onFirstViewAttach` builds the list once with `initItems()` and pushes it through `viewState.showSettingsItems`. The comment there says later views get that list replayed from the view state, not rebuilt. The night mode handler updates the `nightMode` field, persists it with `sp.setNightModeEnable`, and calls `viewState.applyNightMode`. It never republishes the items. So the comment "any later initItems call shows the new value" is true, but nothing makes that call. The view state keeps replaying the first list, and a re-attached view sees the old toggle state.

The simplest fix is to call `showSettingsItems(initItems())` in the handler, after the field is set and before `applyNightMode`. That way the view state holds the fresh list, even if applying the theme recreates the view. I also need to update the comment in `onFirstViewAttach`. A test should check that after the toggle the view state's latest items carry the new night mode value, and that `applyNightMode` still receives it.